In Zadanie7's render code, the local variable holding how many bar squares to draw beside the frame is named `qwe`, which says nothing about what it holds. Give it a descriptive name so the bar logic is easier to read and maintain. Rendering must not change.

The render method draws the frame image `ramka` at 630, 80, then computes `qwe` as the integer part of 0.67 times `kadra`. It forces `qwe` to 0 when `kadra` is 1, and draws that many `kvadrat` tiles, each 46 tall, upward from y = 80. The comment already explains the meaning: frame 12 gives 8 squares, topping out at 448, the frame's top. The value is a square count, but `qwe` reads like a placeholder, so anyone checking the bar logic has to work backwards from the loop.

I'll rename it to `kvadratov`, "number of squares," to fit the existing transliterated naming like `kvadrat` and `ramka`. I'm not changing the formula, the `kadra==1` special case, or the draw coordinates. This is a pure rename, so the only check is that every use of the variable (declaration, the reset, the loop bound) gets the new name and the bar still draws identically.